Several places in the code read the two values of a kotlin.Pair by going straight to unclear field names, `m` and `n`, rather than through the Pair's public accessors. That ties the code to an internal field layout that is not part of the Pair contract and makes it hard to read. It can also break if that layout differs. All such reads should go through the standard public API, with no change in behaviour.

In SettingRowContent there are three list-building branches. Each takes a kotlin.Pair from an item list and reads its contents through `pair.m` and `pair.n`. The first takes an Object key and a String label and compares the key with selectedValue. The second takes a String templateId and a Number title resource, turned into an int with intValue. The third takes a String key and label and compares the key with a String selectedValue. Nothing about Pair promises that `m` and `n` are its fields. The public surface is getFirst and getSecond, the `first` and `second` properties as Java sees them.

The fix is to call getFirst() and getSecond() at each of these spots and keep the casts exactly as they are. I could reach for destructuring helpers or component1/component2, but plain accessors are the most direct and match what the Pair API guarantees. The other files in the set do the same: PageThumbnailList, ProjectEntriesLoader, NameActionLambda and NodeDrawer, covering WidgetRenderer.layoutText's result. I should search the project for any remaining `.m`/`.n` reads on Pair-typed values so none are missed. I also need to watch for Triple or other types that may use similar field names.

Behaviour must not change. The same first and second values flow into the same casts. A null second value still reaches the String cast as before, and the Number unboxing behaves as it did. A useful test renders each settings list. It should check that labels, selection state and template titles match what the Pairs carry, so that a swapped first/second would be caught.